The word match screen chooses option backgrounds from a list of hardcoded numeric resource IDs. Those numbers are not stable across builds, so once resources are added or reordered, options can show the wrong drawable or crash. The list should resolve to the intended option background drawables.

WordMatchFragment keeps a static optionIds list filled with eight literal integers that look like generated resource IDs, in the 2131230962–2131230969 range. Android assigns those values at build time, and they shift whenever a resource is added, removed or renamed. Any change to resources therefore points these entries at unrelated drawables, or at nothing. The fix is to reference the drawables symbolically through the R class, so the compiler resolves the real IDs on every build.

This needs eight drawables in the project, probably named word_match_option_bg1 through word_match_option_bg8. I still need to check that they exist with those names, and to create them if not. The order of the list should stay the same, since callers probably index into it to pick a background per option. Looking them up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. A test should confirm that each entry in optionIds resolves to a valid drawable resource.